Several screens call support-library classes and methods through short, unclear names such as `b`, `d.a`, `a_2.a` and `c.b`. The main screen's drawer toggle setup, its "No Internet Connection" dialog and its storage-permission checks and requests are hard to read and hard to check against the library documentation. The same names appear in the song adapter, the list fragments and the player fragment. Please use the library's own documented names at these call sites so the code can be read and maintained. What the app does must not change.

In the main activity, the drawer toggle is built as `android.support.v7.app.b` with the activity, the drawer layout and the toolbar. The code then sets the slider's color to white. It sets the position to 1 or 0 depending on whether the drawer reports open through `b.b()`. If the indicator is enabled, it picks an open or close description resource, flips a warning flag and hands the drawable to the activity implementation. Each of these steps goes through a one-letter field or method (`c_3`, `d`, `f`, `e`, `h`, `a.c()`, `a.a(...)`). Nobody can tell from the text what is being set. The offline dialog and the two drawer menu cases have the same problem. The dialog uses `d.a` with two different `a(...)` overloads. The menu cases use `android.support.v4.content.a_2.a` and `android.support.v4.app.a.a`.

These names map one-to-one onto public support-library APIs. `b` is `ActionBarDrawerToggle`. Its fields are the slider drawable, the drawer layout, the indicator-enabled flag, the two content-description resources, the display-home-as-up warning flag and the activity implementation. `d.a` is `AlertDialog.Builder`. Its two `a` overloads are `setTitle` and `setPositiveButton`, `b(String)` is `setMessage`, and `b()` is `show`. `a_2.a` with a context and a permission string is `ContextCompat.checkSelfPermission`. `android.support.v4.app.a.a` is `ActivityCompat.requestPermissions`. The same `a_2.a` taking a drawable resource id is `ContextCompat.getDrawable` in the player fragment, so the overload has to be picked by argument type and not by name. In the fragments and the adapter, `c.b` is also `checkSelfPermission`.

The toggle block repeats what the toggle's own sync routine does. I could collapse it into a single call. I prefer to rename field by field instead. That keeps the order of steps and the conditions exactly as they are, so a reader can compare old and new line for line. Whether those fields can be reached directly with the real names still needs a check against the library version in use. If they can't, the sync call becomes the fallback.

Some names stay as they are for now: the activity's base class `e`, the `NavigationView.a` listener interface and the custom drawer layout's `a(...)` calls. They belong to a wider rename and don't affect what this task touches. The permission conditions keep their current operators and comparisons. Only the method names change, and the `PERMISSION_REQUEST_CODE` argument and the permission string array stay the same.

Other files need the same treatment. `SongAdapter` builds its item dialog with `d.a`, sets items and listener on the builder's params object and calls `a().show()`. Its share check and the album, artist, home and song-list fragments compare `c.b(...)` to the literal 0. Those comparisons should use `PackageManager.PERMISSION_GRANTED`, which is 0, so the result is the same. That means adding the `PackageManager` and `ContextCompat` imports there. `BasePlayerFragment` needs its `a_2` import replaced and its five icon lookups renamed. Here in the main activity, the `d` import goes, and `ActivityCompat`, `ContextCompat`, `ActionBarDrawerToggle`, `AlertDialog` and `DrawerArrowDrawable` come in.

Since nothing should behave differently, the first check is that everything compiles against the support library. After that, a test should confirm a few things. With no connection, a dialog appears with the "No Internet Connection" title, the same message and an "Ok" button whose handler is unchanged. The drawer arrow is drawn white and sits at position 1 when the drawer starts open and 0 otherwise. Tapping the download or now-playing menu items still issues a request for both storage permissions with `PERMISSION_REQUEST_CODE`. In the adapter, the four-item song dialog should still map indexes 0 to 3 to the same actions.